The layout-building code for the order panel's depth rows is cluttered with casts that do nothing. The row-builder calls cast arguments that are already LinearLayout.LayoutParams back to that same type, and the fill-click binding casts fields that are already TextView to TextView. This noise makes the depth-row setup hard to read and review, and it hides the parts that actually matter, such as the layout weights and margins. I want those no-op casts gone from these call sites, with layout and click behaviour exactly as they are today.

Right now the panel builds its quote area by creating several LinearLayout.LayoutParams objects: linearParams, linearParams2 with weight 2.0f, linearParams3 with weight 1.0f and a right margin of one padding, and linearParams4 with a negative left margin of twice the padding. It then passes these to buildLatestRow, buildLevelOneRows through buildLevelFiveRows, and buildLevel6Row through buildLevel10Row. Every one of these calls casts linearParams, and either linearParams4 or, for the latest row, linearParams2, to LinearLayout.LayoutParams, even though they are declared as that type. Inside each level builder, bindFillClick receives the price TextView fields cast to TextView, again a cast to their own static type.

These casts are redundant. The compiler picks the same overload with or without them, and the casts do nothing at runtime, so they are just noise. The fix is to drop the casts at the call sites and leave everything else alone. I could also strip the (ViewGroup.LayoutParams) casts on setLayoutParams and the (float) casts on setTextSize in the same blocks. I'm leaving those for now. The float cast on an int expression does real widening, and the setLayoutParams casts are upcasts that would need their own check. Keeping this pass to identical-type casts keeps it easy to verify.

The main thing to confirm is overload resolution. If bindFillClick or any build* method has an overload taking a wider type, such as View or ViewGroup.LayoutParams, removing a cast that names the declared type still picks the most specific match. That match is the same method as before, because the cast named the static type the compiler already sees. Before I rely on that, I still need to check that linearParams and linearParams4 are really declared as LinearLayout.LayoutParams where they are created; only linearParams2 and linearParams3 have visible declarations here. If either were declared as a supertype, dropping the cast would fail to compile unless an overload takes that supertype, in which case it would quietly change behaviour, so the build itself will not always catch it.

The comments about price-column weight, the negative margin, and levels six to ten being built while hidden all still hold. The order of the calls stays the same, so the levels are still added in the same sequence and showDepthPanel still finds all its views. Nothing changes in the volume views, the labels, or the gravity settings.

Other files probably carry the same pattern, for example sibling order panels that extend TradeOrderPanel. Those likely get the same cleanup, and each still needs its declarations checked in the same way. Nothing outside this call pattern needs to change for this panel.

For testing there is no new behaviour to assert, so the goal is to lock in that nothing moved. A successful compile is the first gate. After that, a layout-level test or a manual check should confirm that each of the ten depth levels still gets its price and volume views with the same weights and margins. Tapping any buy or sell price cell should still fill the price through bindFillClick, and toggling the depth panel should still show and hide levels six to ten without a null view.